The Chinese display labels for sign-up review statuses and event list filter statuses live as switch helpers in EventUiState. They sit apart from the enums they describe, so callers reach across to the UI state class. Each status should carry its own label, and every screen should read it from there. The text users see must stay the same.

Right now the chapter-group header in this lambda builds its title from app.activity.EventUiState.reviewLabel(status) when a review status is present. Otherwise it uses the group's title. It then appends the chapter count in full-width parentheses. reviewLabel is a static switch on ReviewStatus with a default of "处理中". statusLabel does the same for NotificationUiState. So the mapping from enum to text is held by an unrelated class, and any new enum value can quietly fall through to the default.

I'm moving the text onto the enums as a label field and deleting both static helpers. Every caller then has to switch over in the same step, or it won't compile. That means this header, the "我的报名：" banner and the filter buttons in EventComposablesKt. The null check on status stays as it is. I still need to check that each enum constant gets the same string the switch gave it. A test should assert each constant's label against those old values.